When a user confirms removing an asset in the check-in list, the wrong asset can disappear if the list changed while the confirmation dialog was open. Confirming should always remove the asset the user tapped, so the check-in list and its count stay correct.

Right now confirmAlert captures only the row position. The confirm button's click handler calls assetsList.remove(position), then notifyDataSetChanged and fragment.updateAssetsCount. If assetsList is changed between opening the dialog and tapping confirm, that index may point at a different asset, and that asset gets removed. That can happen through another removal, a refresh, or a reorder. If the list has shrunk below the index, the call may probably throw instead.

I'll read the CheckedInAsset at position when the dialog opens and remove that object on confirm. Re-looking-up by some id field would also work, but holding the reference is simpler. One thing to check is that remove(Object) relies on CheckedInAsset.equals. If equals is overridden loosely, two equal assets could collide, so it still needs a look. If the item is already gone, remove is a no-op. A test should open the dialog, mutate the list, confirm, and check that the tapped asset is the one removed.